A stage definition with a missing (null) name crashes stage validation when it shares an order with another stage. The validator should report the usual "Stage name cannot be blank" error instead of throwing. That way a bad config gives a readable diagnostic rather than failing the load with an exception.

StageValidator sorts stages for the StageGraph by order and then by name. In the duplicate-order check it also sorts each list of more than one name with String::compareTo. Both comparisons fail with a NullPointerException when one stage's name is null and another stage has the same order. When orders differ, the tie-break on name is probably never reached, so the crash only shows up on a shared order. That is also the case the blank-name diagnostic exists to explain, and the exception stops it from ever being reported.

I'd rather keep validation running than skip or filter null-named stages at these two points. So I'll make both comparators null-tolerant with Comparator.nullsFirst: natural order in the graph sort and String::compareTo in the names sort. That keeps the ordering of real names as it is. One thing still needs a look: String.join renders a null element as "null" in the shared-order warning. The test should build one unnamed stage and one named stage, likely at the same default order. Under RequirementMode.EXACT it should assert that validate returns the blank-name error and does not throw.